When the tool I/O resource is registered, the strategy from the provider is forced into the generic resource strategy type with an explicit cast. A wrong type then only shows up as a failure at runtime. Registration should be checked by the compiler instead, with no change in behaviour, and the nearby request-filtering code should be tidied.

In `initialize()`, the code builds the provider and calls `resourceControlService.registerResource(RESOURCE_ID, provider, …)`. It passes `toolIOControlStrategyProvider.get()` cast to `ResourceControlStrategy`. The cast was probably there because the provider's declared type did not conform statically. Along with this, the strategy type is probably made to conform to `ResourceControlStrategy`, which makes the cast redundant. I still need to confirm that in the strategy class. Dropping the cast lets the compiler reject a mismatch instead of a `ClassCastException` showing up during initialization. The import then becomes unused and goes too. Wrapping the strategy in an adapter would add indirection for no gain. The strategy is still taken from the provider once, at registration, so the existing comment stays accurate.

The method that filters requests holds a freshly sized array in a separate local variable before calling `toArray`. Passing a freshly sized array straight into `toArray` does the same thing with less code. An empty list still yields an empty array. A test should pin down two things. First, registration hands over exactly the instance the provider returns. Second, the filter returns only `ToolIOControlRequest` entries, in their original order, with the right length.